Loading a save, or any other named store, leaves the record store open whenever it finds no records or an empty first record. Each failed load leaks an open store handle. Both early-exit paths should release the store before reporting that there is no save.

Both load routines open an EncryptedRecordStore with create set to true. The first opens "dpcq_s"; the second opens a store by the name it is given. Each then returns false early when getNumRecords is zero or less, or when getRecordSize(1) is zero. Neither early return closes the store, so a missing or empty save leaves the handle open. A later open or delete of the same store may then behave oddly; I'd expect the device's open count to keep climbing. With getRecordSize now returning zero for a record of exactly 5 bytes, the zero-length branch is probably reached more often, which makes the leak easier to hit.

The smallest fix is to call closeRecordStore just before each early return. I'm not restructuring into a finally block because I haven't checked how the rest of each method already closes the store on its normal and exception paths, and I don't want to close it twice. A test should open each store with zero records and with a zero-size first record, then confirm that false is returned and the store is closed afterwards.